The console version of the slide puzzle has a bug: typing a cell index outside the board crashes it instead of rejecting the move. The deprecated solvability check `puzzleApto` also gives unreliable answers. It orders tiles in a way that does not match the board's row-major numbering, and repeated calls reuse earlier state. Invalid moves should get the usual "can't move" message, and the check should agree with the real solvability of the board.

Right now the console loop in `main` builds a new `Scanner(System.in)` on every pass. A Scanner reads ahead into its own buffer, so input typed in one go can be lost when the next pass discards the old one. I'll create one Scanner before the loop and reuse it. The index is turned into row `i / getCols()` and column `i % getCols()` and passed straight to `getTile`. A number that is too large or negative gives a row or column off the board, which probably throws. I'll put `isBetweenLimits` in front of the slide using `&&`, so an invalid index never reaches `getTile` and just prints "No se puede mover esa pieza!!".

For `puzzleApto`, `inversion` compares final columns first and rows second. That order is column-major, but the tiles are walked row by row and the solved order is row-major, matching the cell numbering in the console loop. So I'll swap it to compare rows first, then columns. Separately, `vec` is only ever filled and never cleared, so a second call counts tiles from the first call as well. Clearing it at the start of the method fixes that. The tests should check that the solved 3x3 board passes `puzzleApto` and that the board with tiles 0 and 1 swapped fails it.